On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app crashes when it checks whether it is online, for example from the payment choice screen. It should still report the device as online when Wi‑Fi is connected. It should treat the missing mobile network as not connected.

The connectivity check in PaymentChoiceActivity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnectedOrConnecting() straight onto the result. On hardware without a mobile radio, that lookup returns null, so the call throws a NullPointerException before the Wi‑Fi state is ever read. I will keep the mobile NetworkInfo in a local and count mobile as connected only when it is non-null and connected or connecting. The mobile-or-Wi‑Fi result stays as it is.

The same chained pattern is copied into many tasks and dialogs: RetrieveDoctorCountTask, FetchHealthTipTask, UpdateUserInboxTask, PurchaseFollowUPTask, GetDoctorListTask, ArticleTitleDownload, ArticleSelectionListTask and DoctorMessageDetailDlg. Each needs the same guard and a NetworkInfo import. Other copies probably exist too. The Wi‑Fi lookup stays unguarded, which I am assuming is acceptable because Wi‑Fi info is present on the devices this targets. A test should stub a null mobile NetworkInfo and check that the method returns true when Wi‑Fi is connected and false when it is not, with no exception.